On the "Mine" page, the row of tabs and the chosen tab's row of sub-tabs do not follow the view model's tab and sub-property lists. When those lists change, the page should show them, and switching tabs should still load and show the tab's data the same way as now. The tab-change handling in the fragment has also grown long and hard to follow.

Today the fragment collects `minePageTabViewModel.tabTypeFlow` with `collectLatest`. For each tab it runs a long inline sequence: `putPlayListExtras`, then `switchTab`, then `showLoadingState`. Next it starts collectors for self-created folders, purchases, long audio and podcast favourites, each of which starts only once. Last it calls `pauseCurrentProvider(tab)`, which the comment says selects the provider and loads its data. That name is unclear for what it does. Nothing here watches the view model's tab list or `subPropertyFlow`, so the tab row and sub-tab row are probably never refreshed from them.

I'll move the per-tab sequence into its own object that takes the fragment and exposes an `onTabChanged(tab)` entry point. It must keep the same order, so every collector is subscribed before the provider emits. I'll add two separate `lifecycleScope.launch` blocks. One observes the tab list. The other collects `subPropertyFlow` into a collector that fills the sub-tab row. They sit outside `collectLatest` so a new tab does not cancel them. Tests should check that the tab row and sub-tab row follow list changes, and that switching tabs still shows the loading row and then the data or empty state.